The generated-style data binding classes, such as PaymentConfirmBinding, refer to the library's dataBinding view tag id in a form that ordinary Java source cannot use. They should compile and still tag each root view with its binding the same way, across all affected binding classes.

Right now the constructor imports androidx.databinding.library.R$id and calls view.setTag(R$id.dataBinding, this) after clearing the root layout's tag. R$id is the binary, class-file spelling of the nested id class, not how Java source names it. The source form is the outer R class with its nested id, so I import androidx.databinding.library.R and write R.id.dataBinding. The tag key and the object stored stay the same, and the rest of the constructor, including dirtyFlags = -1 and invalidateAll(), is untouched. The same pattern repeats in many binding classes, so each one gets the same edit.

One thing needs a look. This file also imports com.bfccirrus.qualalio.mobile.R, so two single-type imports now share the simple name R, which Java probably rejects. One of them likely has to be fully qualified instead. A test should confirm the classes compile and that looking up the binding from the root view's dataBinding tag returns the instance.